Screens in the coreflow module still pull their layouts from LayoutRes2, and a few also take colours from ColorRes2. We want every screen on the single LayoutRes and ColorRes holders, so there is one consistent place for resource ids. That cuts confusion and lets the duplicate holders be retired.

Right now MoreFilterFragment imports com.altano.coreflow.LayoutRes2 and calls setContentView(LayoutRes2.fragment_more_filter) in onCreateView. Other screens follow the same pattern: ImportFieldSelectFragment, FLowActivity, DatasourceFieldQueryActivity, the info detail activities, both custom filter fragments and HandwrittenSignatureActivity. HandwrittenSignatureActivity also reads ColorRes2.signature_background. Having two parallel holders is the whole problem. I am keeping the field names and changing only the holder class, so each screen keeps inflating the same layout as long as LayoutRes defines the same field name. I'm not changing any behaviour or lifecycle code.

The risk is a field that exists on LayoutRes2 but not on LayoutRes, or one whose value differs. I still need to check that fragment_more_filter, fragmentMoreFilter, activity_info_detail and the other fields exist on LayoutRes with the same ids. A compile plus opening each screen, including the InfoDetailActivity fail path, should confirm the right layout shows. Before dropping LayoutRes2 and ColorRes2, I'll search for any remaining references.